Two failures in this command go unnoticed or leave things behind. When closing the output file throws, the exception is swallowed and the command can still report success. When the client request throws, the HTTP connection pool is never uninitialized. Both failures should be handled cleanly.

Right now the catch around _outFile.close() is empty, so if the close or its flush throws, nothing is logged and the exit code is left as it was. I want to log the exception message through _info.log. I'll only switch to FAILURE and send "Could not write to output." to the error stream when err.getErrorCode() is 0. That way an earlier, more specific error is not hidden behind a generic write failure. It is probably worth checking that err is always non-null at that point.

In the request path, JNfxHTTPConnectionPool.getInstance().unInitialize() sits after _executeClientRequest inside the try, so an exception skips it and returns LocalError 50 with the pool still initialized. Moving the call into a finally block covers both the normal return and the early return from catch, and it is simpler than repeating the call in each branch. One open question is whether unInitialize itself can throw. If it can, it would mask error 50, which still needs a look.

Tests should check two things. First, a throwing request still uninitializes the pool and yields error 50. Second, a failing close sets FAILURE only when no earlier error code is set.